In the OTA notification code, the channel importance, notification defaults and priority are set with bare integers (3, -1, 2). A reader has to look up what each one means. Readers should see the intended importance and alert behaviour at a glance, without changing what users actually receive.

Right now OtaNotificationManager creates "Notification_Channel_Id" with importance 3, calls setDefaults(-1) and calls setPriority(2). Those values correspond to NotificationManager.IMPORTANCE_DEFAULT, Notification.DEFAULT_ALL and Notification.PRIORITY_MAX. Replacing each literal with its framework constant keeps the compiled values identical, so the channel, the sound handling through setSound(null, null) and the notify(1, ...) call all behave exactly as before. I'm choosing the framework constants over local named constants because Android already names these values, and reusing them ties each one to its documented meaning. PRIORITY_MAX is deprecated, but this is a readability cleanup, not a behaviour change, so I keep it. The same cleanup fits the install referrer logging, where isLoggable is called with the bare levels 2 and 5. Those become Log.VERBOSE and Log.WARN, and the comment that explained them can go.

No new test logic is needed. Any existing check on notification importance, priority or log gating should still pass unchanged, since the values are identical.